The detail screen's play-url resolution still targets the old helper and state shape. The loader it calls is moving, play urls now come back grouped as one list per play line, and the ui state no longer exposes an "in database" flag but a "watched" one. Because of this, resolving play urls for a video no longer fits the surrounding code. The screen should keep showing the lines and their urls, filtered to the current line, and should keep writing play data and the watch record back as before.

Today resolvePlayUrls runs VideoHelper.loadPlayLines inside runCatching and treats the second half of the result as a flat list of PlayUrl. It publishes that list and filters currentPlayUrlList by lineId against currentPlayLine. For stored videos, which it detects with uiState.isInDatabase, it syncs play data during a sniff. It then updates the watch record with urls = playUrls and isLoadDone = true, passing the page html only when playPageUrl is blank. The loader now lives in app.dlna.VideoFetcher, and its second element is a list of lists, one per line. The state field is isWatched, which restoreVideoDetail sets when a stored copy is found. So the function fails to compile, and it would be semantically wrong even if it did.

I'll flatten data.second for everything the state and syncPlayData consume. Each PlayUrl already names its lineId, so the flat list filters by lineId exactly as before. syncPlayData still gets an ArrayList copy, the same shape ResolveVideoSourcesCoroutine now builds with ArrayList(it.second.flatten()). updateWatchRecord, however, now takes the grouped form under seriesUrls, along with an isSearchVideo flag that I set to true. So I pass data.second unflattened there rather than re-grouping from the flat list. I keep the existing condition: if either the lines or the flattened urls are empty, all three lists are cleared. An empty outer list and a list of empty inner lists both count as empty after flattening, which is the case worth noting.

DetailViewModel also needs an explicit import, since it sits in a different package. A test should pin down that grouped urls end up flat in playUrls. It should check that currentPlayUrlList holds only the current line's urls. It should also check that sync runs only when isWatched and isSniff are both true, and that the watch record receives the grouped lists.